Several classes declare their coroutine scopes and continuations with opaque short types such as J3.v_2 and p3.c_2. These types do not say what the values are. The scope passed into ComputeTask and stored for later launches is one example. That makes the code hard to follow and hard to review. The declarations should use the readable kotlinx.coroutines and kotlin.coroutines types, and runtime behaviour should not change.

ComputeTask already treats its receiver as a coroutine scope in two places. Kind 11 launches the stored block with J3.y_2.w in UNDISPATCHED start mode. Kind 23 launches a D.f_2 with the default start. Its kind-11 constructor takes the scope as a J3.v_2. The start mode is written as J3.w_2.UNDISPATCHED. The surrounding comments already describe this as an undispatched launch in a scope. My plan is to declare the casts and the constructor parameter as kotlinx.coroutines.CoroutineScope and write the start argument as kotlinx.coroutines.CoroutineStart.UNDISPATCHED. I only change the spelling of the types. The launch call and the other arguments (null, the block wrapper, and the trailing flags 1 and 3) stay as they are, because the goal is readability, not behaviour.

This only compiles if J3.y_2.w accepts CoroutineScope and CoroutineStart. I probably need to retype its signature, or point the names at the same classes, in the same pass. Callers such as MainScreenContent, NavigateToPage, DrawerClosedCheck and ScreenContent hold or cast the same scope type, so they move to CoroutineScope together. The continuation subclasses of p3.c_2 should take kotlin.coroutines.Continuation for the same reason. A test should check two things: that constructing ComputeTask with a scope and calling a() still runs the block undispatched, and that kind 23 still launches the D.f_2 coroutine.